Several Robolectric test classes each carry their own private helper for tapping a view past the app's double-tap guard (CommonUtil.isClickable). The copies differ: some sleep for real, some idle the main looper, and they wait different lengths. The phone-login test really sleeps over a second per tap. Tests should share one consistent, fast way to tap past the guard.

Right now PhoneLoginTest's clickLater calls SystemClock.sleep(1100) and then performClick. NoteTest's click idles the main looper 600 ms and clicks. ExamTest and QaTest idle, call CommonUtil.isClickable, idle again, and click. VideoPageTestBase idles 1100 ms, clicks, and idles 50 ms. QaTest also has a recursive text-finder that probably belongs in the base class too. Each copy exists because the guard keeps its last tap time in a static, and that tap may come from an earlier test. AppTestBase already resets lastClickTime before each test, so one shared helper there can cover every class.

I'm putting a protected static tap in AppTestBase. It calls CommonUtil.isClickable first so the guard records a tap, then idles the looper 600 ms, past the 500 ms window. It then clicks and idles the looper so posted work runs. Idling the looper advances Robolectric's clock without a real wall-clock wait. The local helpers go away, and callers switch to tap, along with their now-unused imports. PhoneLoginTest's captcha flow, wrong code then right code, still has to pass.